Loading a demo image opens an asset stream and never closes it. Every call leaves a file handle open, and repeated loads can use up resources. The stream should always be released once the bitmap has been decoded, including when decoding fails.

Right now the coroutine opens "velvavel/images/super_earse_demo_" plus the index plus ".webp" from the context's assets. It checks that the stream is non-null, hands it to BitmapFactory.decodeStream, and drops the reference without closing it. The surrounding try catches a missing asset's IOException and yields null. Nothing closes the stream on success or on failure, so each load leaks an asset handle. I'll wrap the open and decode in try-with-resources. The bitmap is declared before that block and assigned inside it, so the later scaleDown call still sees it.

I prefer this over an explicit close after decoding, because the stream still gets released when decodeStream or the null check throws. An exception from close now reaches the outer catch. That should be harmless, but the catch's exact types still need a look. A missing asset still fails in open before any resource exists. For tests, I'd check that the stream is closed after a normal load and after a decode failure, and that a missing index still returns null.